The saved-state classes restored by the shared ParcelableCreator depend on a project-local base class, app.state.BaseSavedState, even though they only need the standard AndroidX saved-state behaviour. The side sheet state also reads an unclear internal field of SideSheetBehavior instead of its public state. The saved-state types should rely on the AndroidX base so that saving and restoring follow the library's contract.

Right now ParcelableCreator handles kind 6 by reading a parcelable. If it is null, the creator returns BaseSavedState.EMPTY_STATE. Otherwise it throws IllegalStateException("superState must be null"). The array factory for kind 6 builds BaseSavedState arrays. Both the class-loader path and the null-loader path do this. androidx.customview.view.AbsSavedState already offers the same EMPTY_STATE singleton and the same rule that its super state must be null. So I will switch the import and point those three places at AbsSavedState instead of keeping a parallel base. Nothing else about the branch logic changes.

Other files have to move as well. SideSheetSavedState (kind 0) should extend the AndroidX AbsSavedState and should take its value from sideSheetBehavior.getState() instead of the field F. A_2 in androidx.fragment.app also needs to extend the AndroidX base, since kind 5 creates it. Any remaining users of BaseSavedState probably still need a look before the class can go away.

A test should check several things. Kind 6 should give back the same EMPTY_STATE instance on both read paths and should still throw when a super state is present. newArray(6) should return an AbsSavedState array. SideSheetSavedState should keep the behavior's state when it is saved and restored.